The dispatch runnable does not compile against the camera and media libraries we actually ship. Several of its branches call static helpers that those library classes probably do not expose publicly, for example on DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode, Util and the media event dispatchers. Two imports, the future completer and ConfigResult, also point at the wrong packages. Every dispatch kind must keep doing exactly what it does now, so that callbacks for surfaces, image processing, audio, DRM and media-source events still reach their listeners, while the module builds against the real library APIs.

In the when-block of DispatchRunnable, kinds 12 through 19 forward target, first and second to static methods named as if they lived on library classes: DefaultSurfaceProcessor.l, InternalImageProcessor.b, SurfaceProcessorNode.a, Util.c and Util.a, and one-letter methods on the audio, DRM and media-source EventDispatcher types. These are probably not part of the public API of those libraries, so the calls cannot resolve. The Completer import from app.concurrent and ConfigResult from app.config probably fail to resolve as well. Kind 13 casts to Completer<*>, so that cast has to name the type the processing code actually receives. That type is likely androidx's CallbackToFutureAdapter.Completer, the same completer the sibling Dispatcher now passes to Futures.propagate.

My approach is to keep each branch's behaviour and only move where the helper lives. I will route the camera ones through a project-local processing helper object, the surface ones through a surface helper, and the audio and media-source dispatcher ones through a playback helper. The sibling files already use this pattern with DeferrableSurfacesLambdas, ProcessCameraProviderLambdas and CompositingVideoSinkProviderLambdas, so it stays consistent. I could reimplement every body inline, but that would copy library internals into a dispatch switch and make it much harder to read. Kind 18 is the exception, because its body is just a single listener call. I will write it directly: cast target to DrmSessionEventListener.EventDispatcher and call onDrmSessionManagerError on the listener in first, passing the dispatcher's windowIndex, its mediaPeriodId and second as the Exception. That way I need no extra helper, and I depend only on fields the dispatcher probably exposes publicly. That still needs a quick check.

The helper objects have to exist with matching signatures: l, b, a, c, a, h and e, with the same parameter types as the current call sites. Kind 16 passes second untyped, so SurfaceLambdas.a must accept Any?. Kind 14 passes a MutableEntry<Any?, Any?>. The casts on target stay exactly the same, so a wrong kind still fails with a ClassCastException as it does now. Kind 11's BiConsumer only moves ConfigResult to its new package. The other files that use these callbacks, such as Dispatcher and CallbackRunnable, are being moved off library-private statics as well, and I will not touch anything past kind 20.

A test should run each of kinds 12 through 19 with fakes and check that the expected collaborator gets the arguments in the right order. For kind 18 especially, a recording DrmSessionEventListener should receive the dispatcher's windowIndex, its mediaPeriodId and the exact exception instance. Kind 13 should also be checked with an androidx Completer, to confirm that the cast matches what the processing helper expects.